The web-view activity misbehaves in several ways. It loads its dashboard over plain HTTP, and WebView remote debugging is switched on in every build, not only debuggable ones. When no host or user is configured it sends the user to the domain screen, but it keeps setting itself up anyway. Tapping the service buttons before the service has bound crashes the app. Once the reload counter passes its limit, the page reloads on every tick. Each return to the foreground adds another timer. The activity should behave correctly in each of these cases, matching its sibling activities.

Right now onCreate checks whether KEY_HOST is "NA", or whether no user name is stored. In either case it starts DomainActivity and calls finish(). But finish() only schedules the activity to close. Execution falls through, so initWebView runs, debugging is configured, listeners are attached, and the service is started and bound on an activity that is already leaving. If both conditions hold, DomainActivity can be started twice. Returning right after each finish() stops all of that. It is the smallest fix that keeps the existing redirect flow as it is.

The diagnostic buttons (play, tts, data, lastget, get, timer, service) all dereference mBoundService directly. That field is only set once onServiceConnected fires, so a tap soon after launch, or after a disconnect, throws a NullPointerException. I am adding an early return when mBoundService is null. I considered disabling the buttons until the connection arrives, but that means more state to keep in sync with connect and disconnect callbacks. A guard in each handler matches how these listeners are already written. I am also storing the boolean that bindService returns in mServiceBound, so the teardown path knows whether an unbind is actually owed. I still need to check that the unbind code in onStop or onDestroy reads this flag and resets it.

The reload logic compares getCounter() against 20. When the counter exceeds 20 it resets the state and calls loadUrlAgain(), but it never resets the counter. The counter is probably incremented by the periodic task, so it stays above 20 and every later tick triggers another reload. Resetting the counter to 0 next to setState(0) gives one reload per overrun. In onStart a fresh Timer replaces the old one without cancelling it. If onStop does not cancel it either, each stop/start cycle leaves another scheduleAtFixedRate task running against the same activity. Calling timer.cancel() before creating the new Timer is safe even when the old timer was already cancelled, or is the unused one from field initialisation, because cancel is idempotent.

There are two configuration points. WEB_ADDRESS moves to the https scheme. I need to make sure the host actually serves it and that nothing else builds URLs from a hard-coded "http://" prefix. setWebContentsDebuggingEnabled now follows FLAG_DEBUGGABLE from getApplicationInfo() instead of being hard-coded to true. That keeps inspection working for debug builds without a separate build-config switch. It needs an import of ApplicationInfo.

The same patterns are in WebCActivity, ActivityCWithTimer and WebActivity: the address, the debugging flag, the missing returns, the unguarded buttons, the counter, and the onStart timer. They should get the same treatment so the activities do not drift apart. WebActivity does not bind a service, so only the relevant subset applies there.

A test should launch the activity with KEY_HOST unset and assert that DomainActivity is started exactly once and that no service bind happens. It should click each diagnostic button before the service connects and expect no crash. It should drive the counter past 20 and check that loadUrlAgain fires once and the counter returns to 0. Finally, it should cycle onStop/onStart several times and confirm only one scheduled task remains active.